The explanatory comments in the periodic-quota declaration list name the shared MyApplication state as MyApplication.dqdeList and MyApplication.taxpayerInfo. Those comments should instead refer to that state as MyApplication.U and MyApplication.O, matching the wording being applied to similar comments in other list screens. The explanations themselves should stay the same, and the screen's behaviour must not change.

Three comments in this activity are affected. In onActivityResult, a comment explains that requestCode is the row position and that the edited row is read back from the shared list at that index, which works because fillTaxNames makes it the same object as SbxxList. The Javadoc on buildQueryXml says it returns "" when the taxpayer info is null, so doInBackground sends no request. The comment in the load callback says fillTaxNames publishes SbxxList for onActivityResult to index by row. I am changing only the field names in these comments, to U and O. The reasoning in them stays as it is, and so does every statement. SbxxList.set still reads MyApplication.dqdeList.get(requestCode), and buildQueryXml keeps its logic.

Before I finish, I need to confirm that MyApplication.U and MyApplication.O really are the list and taxpayer VO that this code reads as dqdeList and taxpayerInfo. The code still uses the old names, so a mismatch would leave the comments misleading. The resource-tax list and the login fragment get similar comment edits, and the wording across these files should be checked for consistency. Because nothing executable changes here, no test can pin this file down. Existing tests should simply keep passing.